Blur editing still reaches layer parameters through the `editParams` property. Most of the component now goes through the param manager, and the two paths have different method names (`setParam`, `updateParam`, `addAction` on one side, the manager's on the other). The blur interface should read and write layer edit state through the same single accessor as the rest. That keeps blur results stored and tagged consistently with cutout, background and video segmentation.

In `BlurEditInterface`, the bokeh path and the blur-result save path both fetch the layer's param with `editParams.getParam`. When saving, they call `editParams.setActionType(layerId, ActionType.BLUR)` and `editParams.setParam(layerId, editParam)`, and they do this in both branches. In the async `updateImg` branch it runs inside a coroutine on `Dispatchers.IO`, after the thumbnail path may be written. In the synchronous branch it runs after `p2_1`, `blurType` and `blurStrength` are assigned. The cutout and video-segment interfaces and `MelleZaComponent` are moving to `getParamManager()` for the same job, with `getParam`, `putParam`, `setActionType`, `setMaskResult` and `resolveActionType`. Leaving blur on the old property would keep two ways to mutate the same state. I route every access here through `getParamManager()` and write with `putParam` in place of `setParam`, keeping the order: action type first, then the param.

I'm not caching the manager in a local. Calling the accessor each time matches what the sibling interfaces do, and it picks up whatever the host returns at call time. That matters inside the IO coroutine, which runs later. The empty-thumbnail guard on `blurP2_1Path` stays as it is. I still need to check that `putParam` has the same semantics `setParam` had, and that any remaining `editParams` users elsewhere get migrated too. A test should pin down two things. After a blur save in either branch, `getParamManager().getParam(layerId)` should return the new blur fields and the action type should be BLUR. With an empty thumbnail path, the earlier `blurP2_1Path` should be preserved.